The artist list fragment has fallen out of step with the list-row and base-fragment APIs it builds on. Those have been renamed elsewhere, so its calls no longer match and the module does not compile. It should build again and behave exactly as before. Each artist row must still show its name, default artist art, album-count subtext, art URL, context menu and payload. A failed load must still broadcast the fragment's error action with the error code.

Today the row loop builds a ListItemData of type LIST_ITEM_ART_TEXT_SUBTEXT_CONTEXT_MENU. It calls setText, setPlaceholderArtResId, setSubText, setArtUrl and setContextMenuResId, then setPayload. The failure branch of the load result sets the intent action from getErrorAction() and adds the "com.solrovia.playfi.qobuz.extra.error_code_enum" extra. Those setters and that getter are being renamed across the project. The sibling albums, tracks, Tidal and Deezer fragments move in step, with getErrorAction becoming shouldShowActionBar and setArtUrl becoming setCaption. This fragment has to follow, or it breaks the build.

The fix is a one-to-one rename with no change in behaviour. setText becomes setTitle, the placeholder drawable goes to setRows, and the plural album count goes to setLabel. The art URL goes to setCaption, the context menu id to setColumns, and the error action comes from shouldShowActionBar(). Some new names, such as setRows for a drawable id or shouldShowActionBar returning an action string, are unclear. So I still need to check that each one is the same member under a new name and not a different one with a similar signature. That check matters most for setRows and setColumns, because an int argument would compile against the wrong setter without any error. A test should check that an artist row still carries its title, placeholder art, "N albums" plural text, art URL, menu id and payload. It should also check that a failed load broadcasts the error action with the error-code extra.